ModelLevelUtils reads the on-device image-edit model level through a class and methods whose names are unclear and carry no meaning. These are internal names that can change at any time. It should use the SDK's descriptive public entry point, so the code is readable and stays stable when the SDK is updated.

Right now the model-level lookup calls e_2.b().a(context) to initialize and then e_2.b().c() to read the level. All of it sits inside a try that starts with level at -1, catches RuntimeException and logs it. Nothing in these names says what they do, so a reader has to guess that b() is a singleton accessor, a() is setup and c() returns the level. Calls like these are likely to break on any SDK bump. The SDK offers RemoteOnDeviceImageEdit with getInstance(), initialize(Context) and getModelLevel(), and those express the same steps directly.

I keep the control flow as it is: the -1 default, passing the same application context from AIApplication, the log line and the RuntimeException handling. Only the import and the two call sites change. Other places that use the same unclear class probably need the same swap, so I should search the project for them. A test should check that a normal run returns the level the SDK reports, and that a thrown RuntimeException still gives -1.